The generated label routines in this class, and in several sibling routine classes, still compare and return bare -1 and -3 to mean "carry on" and "exit requested". Nearby code already uses the named label constants for the same meanings, so the two styles sit side by side and readers have to know which number means what. Please make these routines express the continue and exit signals consistently through the existing named constants. Behaviour must not change: the step order, early returns on an exit state and the skipping of PROCESS stay exactly as they are.

Right now every label routine here ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB-style call in main, PROCESS, A100_HEADER_VALIDATIONS, CHECK_PRELIM_CONDITIONS and the rest stores the callee's result in _Sys_PostGlobus and returns it whenever it is not -1. After each external call, whether to F.READ, OPF, TXT or STORE.END.ERROR, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. The GOSUB helper near the bottom already assigns target = LABEL_EXIT when the call-stack check fails, yet it passes -3 to session.setStateSubroutine. So the same two signals show up both as literals and as names inside one file.

The problem is readability and consistency, not a bug. A reader meeting "!= -1" has to know that -1 is the "no label, keep going" value and that -3 is the exit request. The sibling classes in this group already use LABEL_NULL and LABEL_EXIT in some spots; one already compares the state to LABEL_EXIT in OPENFILES and another returns LABEL_NULL from main. The mix makes it easy for someone editing one routine to drift from the rest. Before going further I need to confirm that LABEL_NULL and LABEL_EXIT, probably defined on jRunTime, really hold -1 and -3. The GOSUB helper setting target to LABEL_EXIT next to ret=-3 suggests so, and the collateral main ending with LABEL_NULL where the others end with -1 agrees, but I want to read the definitions.

I'm doing a straight constant substitution instead of something more structural. One option the code invites is pulling the repeated "call label, return if not null" pattern into a helper. That would change the shape of generated code across many classes and risks mixing up the _Sys_PostGlobus and _Sys_ReturnTo side effects, which other machinery may read. Swapping literals for the named constants keeps every assignment and every early return where it is, so the control flow is identical and the result is easy to review line by line.

A few spots need care. The state checks after the external calls have to compare against LABEL_EXIT and also return LABEL_EXIT, so the propagated value is unchanged. In GOSUB, the call to setStateSubroutine gets the constant. The local ret there is still initialised to -1 and set to -3 in the catch; I'm limiting this pass to the session state call, and those locals may deserve a later look. Comments written around the literals should stay accurate: the sibling comment that says "-1 means go on" still holds as long as LABEL_NULL is -1. The ordering notes in main, INITIALISE before OPEN_FILES, CHECK_PRELIM_CONDITIONS possibly clearing PROCESS.GOAHEAD, describe behaviour this edit does not touch.

The same substitution has to go into the sibling routine classes that use the identical generated pattern, such as the collateral, standing-order and teller-id routines, so the codebase ends up consistent, not split along file lines. I'll grep for "!= -1", "== -3" and "return -1" patterns in the label methods to catch the rest.

Tests should pin down that behaviour is unchanged. With stubs in unit-test mode, a normal run of main should return LABEL_NULL and call F.READ, OPF, TXT and STORE.END.ERROR in the expected order. A stub that puts the session into the exit state after OPF should make main return LABEL_EXIT without running later steps. A case where CHECK_PRELIM_CONDITIONS clears PROCESS.GOAHEAD should show that PROCESS never runs. Those cases would catch any accidental change in which value stops the chain.